The professional background delete callback does not compile against the real libraries. It imports Call, Callback and Response from a package named "f" rather than from Retrofit, and it calls unclear single-letter methods on Snackbar (e and l) that the design support library does not provide. Other callbacks in the app have the same problem. The class should build against Retrofit 2 and the support Snackbar, so that deleting an entry again shows its white-on-black message and dismisses the loader, and the app as a whole can be built.

ProfessionalBackDeleteCallback implements Callback<BaseResponse>, but those types come from a package called "f", which does not match the Retrofit 2 API the rest of the networking code probably uses. The Snackbar handling calls snackbar1.e(...) and snackbar1.l() in onResponse, and snackbar.e(...) and snackbar.l() in onFailure. From the arguments and the call order, e takes a color and l is the final call that displays the bar. The matching support-library methods are setActionTextColor and show.

I will keep this fix narrow. I switch the three imports to retrofit2 and rename the two Snackbar calls in both methods. Everything else stays as it is: the background color, the white snackbar_text color, the "Something went wrong...!!" failure text, and the order in which the loader is dismissed. In onResponse the loader is still dismissed after show. In onFailure it is still dismissed first. BlockUserCallback, ImportantDatSpinnerCallback and ImportantDatListCallback need the same treatment, and BlockUserCallback's adapter.c() becomes notifyDataSetChanged. I could also pull the repeated snackbar styling into a shared helper, as the new BusinessListCallback does with a private showMessage. I leave that out of this file for now so the fix stays mechanical and easy to review.

Once this is done, a full build should surface any remaining references to the "f" package or to letter-named methods in the files I have not opened yet. A test should check three things. The deletion reply shows a snackbar with the server message, or the generic one when the body is null. onFailure shows the failure text. The loader is dismissed in both paths.